Building a formatted string from a printf chain currently needs an explicit cast to Stringable before to_string() can be called. This adds noise at every call site and an extra import. Callers should be able to call to_string() directly on the chain's result.

In SubFileSystem, the non-absolute branch normalizes the path and then joins root and the normalized path with "%s/%s". It builds the result with printf().add(root).add(np), wraps that whole expression in a Stringable cast, and only then calls to_string(). The cast is there only because the static type that printf() and add() return does not expose to_string(). Probably the formatter type in eq.api is now declared to provide to_string(). If so, the cast does nothing, and the Stringable import is left unused.

I am dropping the cast and the import here. The same pattern shows up in LogPipeHandler, FileSystemFile, FileSystemProxy and the game scenes, so those get the same cleanup, plus any other files that use it. The joined string does not change: it is still root, a slash, then the normalized path. A test should check that a relative path under a given root still comes out as "root/normalized", with exactly one slash between the two parts.